The meeting model's interface is called SessionSettings2. That name says nothing about what it is. It also looks too much like the unrelated SessionSettings class, which callers use for meeting info. Callers should refer to the shared meeting model by a clear, descriptive type name.

Today MeetingModelImpl implements SessionSettings2, and its singleton getInstance() returns that type. Every caller stores the singleton in a variable typed SessionSettings2. Examples are the post-meeting activity's onCreate, ConnectionDetector, JoinResponseParser, G2MControllerBinder, the VoIP session and the webinar and join services. Yet getMeetingInfo() on that object returns a SessionSettings, as JoinService shows. So two types with nearly the same name mean different things, and the numeric suffix hints at nothing. I'm renaming the interface to MeetingModel to match its implementation, MeetingModelImpl. I'm not renaming SessionSettings, because that would spread into every consumer of the meeting-info data.

This is a pure rename with no behaviour change. Every import, field, return type and local variable has to switch over. That includes the nested SessionSettingsListener, which callers such as InSessionActivityTablet now reach as MeetingModel.SessionSettingsListener. Local variable names like sessionSettings can stay as they are. There is nothing new to test. The proof is that the project compiles with no remaining references to the old name, and that existing tests still pass.